The zip coordinator class and the publish subscriber holder carry names with an embedded dollar sign. These read like nested-class binary names, not ordinary top-level classes, so tests and callers that use them look odd. Give both plain, readable class names and keep their behaviour unchanged.

The zip test builds an `ObservableZip$ZipCoordinator` with a zipper that joins row[0] and row[1], a count of 2 and a buffer size of 16. It then subscribes an array of sources. `ZipInnerObserver` refers to the same name in its javadoc link, its `parent` field and its constructor. `PublishObserver` and its test do the same with `ObservablePublish$InnerDisposable`. The `$` makes these top-level classes look like compiler-generated inner classes, and the publish one is only a holder for a child observer, not a disposable. I'll rename them to `ZipCoordinator` and `PublishSubscriber`. That means moving the files so each name still matches its file.

Every reference has to follow the rename. That covers `ZipInnerObserver`, the two zip tests, `PublishObserver`'s EMPTY and TERMINATED arrays, its subscribers reference and its loops, plus the publish test. While I'm in `PublishObserver`, I'll rename the locals `ps` and `a` to `previous`. There should be no change in behaviour. The existing tests should still pin this down: pairwise zipping ends with the shorter source, and an error from one source ends the zip.